The account-delete row binding exposes its root-level ConstraintLayout under the field name parentLayout. The name is misleading because that field is the binding's own root, not a parent. It is also out of step with the names callers expect across the other view bindings being aligned. Rename the public field to container so call sites read clearly and consistently.

Today MyAccountDeleteLayoutBinding has a private rootLayout plus five public views: contentLayout, parentLayout and the row's view, image and text fields. The bind path passes the same root ConstraintLayout twice, so rootLayout and parentLayout always point to the same instance. contentLayout is the accountRowLayout child found by id. Calling that root "parentLayout" suggests it is an ancestor, which it isn't. Sibling bindings are getting the same treatment, with fields renamed to the names callers use, such as tileRoot and notesContainer. Here the name becomes container.

I only rename the public field, its assignment in the private constructor, and the comment that explains the double-passed root. The constructor's parameter order and the instance passed stay as they are, so behaviour does not change. Any code that reads binding.parentLayout still needs a look and an update, because it will stop compiling. A test should confirm that container and the root are the same object after bind.